The preview loader still catches the database-layer `LoadException` to notice when a loader cannot handle a file. Loaders now report that case with a general I/O resource exception instead. The preview code should follow suit, so unsupported files keep falling through to the next loader and do not break preview generation.

In `PreviewLoader`, the loading code tries a loader on a file. An empty document gets an empty preview, which is cached and sent to listeners. A `LoadException` is swallowed with the note "the loader cannot handle that file", so the next option can be tried. `DrawingException` and `InvalidVersionException` lead to the error preview and its localized message. Since "cannot handle" is now reported with `de.torrino.util.io.ResourceException`, the catch has to name that type. Otherwise the exception would escape, or the old import would stop compiling.

I swap the import and the catch type rather than catching a broad supertype. Catching wide would also swallow real failures that belong on the error-preview path. I should probably check whether `ResourceException` shares a hierarchy with `DrawingException` or `InvalidVersionException`, since a subtype caught first would change which branch runs. Other callers of `DocumentLoader` probably need the same update. A test should pin down that an unsupported file produces no error preview, and that a drawing failure still does.